The main screen is fragile in a few places. If fewer than five banners are stored for either rotating banner position, building the carousel crashes. When the geocoder cannot resolve a tapped or searched point, the error is only printed and the previous address stays in place, so the user can end up confirming a location with an old, wrong address. The outer address-search setup also swallows exceptions without any feedback. Database cursors are left open. The screen should show short carousels as they are, tell the user when no address is found, and release its cursors.

The two banner lists are filled from database cursors. Then a loop runs seven times and appends the entries at indices 0 through 4 each time, so five rows become 40 pages. That loop calls get(4) unconditionally, and with fewer than five rows it throws. I want to skip the padding when the list is short. The cleanest way is to add baner1.size() >= 5 (and the same for baner2) to the loop condition. Appends only make the list grow, so the check is either true for all seven passes or false for all of them. A separate padding scheme that cycles whatever rows exist is also possible, but it would change page counts for the normal case. None of these cursors is closed, so I close each one once its loop finishes. The location-banner cursor gets closed after its row-count check. I still need to confirm that none of them is read afterwards.

For addresses, the IOException catch in the search path and the catch in the map tap listener both just print. That leaves direcciones holding whatever an earlier lookup returned. I set it to null there and show a toast, so later code cannot treat a stale address as the one for the new point. The outer catch around the search setup is empty, so it gets a toast as well. The string resources noSeEncontroDireccion and noSeEncontroDireccionE have to exist. Any code that reads direcciones probably needs a look to make sure it handles null. If any of these catches runs off the main thread, the Toast calls would need care too.

Tests should cover 0, 4 and 5 stored banners: no crash, 4 rows give 4 pages, 5 rows give 40. A geocoder failure should leave direcciones null and show the message.